On another user's profile, the follower and following counters in the header do nothing when tapped. On your own profile the same counters open a full-screen list of people, where each row opens that person's profile and can be followed or unfollowed. We want the same on someone else's profile: tapping "Подписчики" should list that user's followers, tapping a row should open the follower's profile, and the follow buttons in the list should reflect and change the signed-in viewer's own follows, not the profile owner's.

Today the relations list is private to the own-profile screen and takes a single `userId`. That one id does two jobs. It picks whose followers or followings to fetch through `getFollowersList` / `getFollowingList`. It also feeds `refreshViewerFollowingIds` and the item content, which decide the follow state each row shows and who performs the follow. On your own profile the two people are the same, so this never showed. On someone else's profile, reusing the list as it is would show follow buttons based on the profile owner's followings and would act on their behalf. That is wrong.

So I am splitting the parameter. `userId` stays the owner of the list and still drives the fetch and the `LaunchedEffect` keys. A new `viewerId` drives `refreshViewerFollowingIds` and the `ProfileRelationsOverlayItemContent` call. The function becomes internal so `PublicProfileStubScreen` can open it with `targetUserId` and `normalizedViewerId` when `openRelationsTab` is set. It passes a lambda that forwards to `onOpenUserProfileByUsername`, which is nullable there. The own-profile call site passes `userId` twice, so its behaviour stays the same.

One wrinkle: the effect is keyed on `tab` and `userId` only, not `viewerId`. The viewer rarely changes while the overlay is open, so I'm leaving that as it is. The doc comments on both screens need updating to describe the new behaviour. The test should create two users where one follows the other, sign in as a third user, open the followed user's profile, tap "Подписчики", tap the follower, and assert that navigation lands on the follower's profile.